The Robolectric suite for the older launcher bar's secondary screens checks About, Improve this listing, Weather and My Stuff, but it never checks the sign-in screen. A break in sign-in would therefore go unnoticed. A test is needed that fills in the username and password and submits them against the stub server. It should then confirm that the app treats the user as logged in and keeps the username that was entered.

The test class already builds screens with the child helper, settles pending work, and then asserts on views, as the weather test does with its forecast list. The sign-in screen is the one older-launcher screen with no coverage, so I'm adding a test in the same style. It opens UserLoginActivity from an Intent, types an email into user_login_username and a password into user_login_password, clicks user_login_submit, and calls settle() so the stubbed network response is delivered. The class doc comment also needs to list sign-in among the screens it covers.

The activity's own views don't show the important result, which is the stored session. So I'll assert on the RecordKeeper singleton instead. isUserLoggedIn() should be true, and getUserInfo().getString("username") should equal the email typed in. This pins down that the login response is kept, and that it is kept under the name the user entered. I'm assuming the StubServer accepts these credentials and returns user info that includes the username; that needs checking. RecordKeeper is a singleton, so login state could leak into other tests. I'll need to see whether Gen1TestBase resets it between tests. The test also needs imports for UserLoginActivity and RecordKeeper. EditText and assertEquals are probably already imported, but I should confirm.